Our logging still goes through `Logger2` in many places, including the warning and info calls in `DensityUtil` (the layout-param, height and status-bar-height helpers and `setMargins`). The codebase is standardising on `HwsnsLogger`, so every call site across the modules should log through it with the same tags, levels and messages. That keeps log output consistent and lets the old logger be retired.

Right now `DensityUtil` logs through `Logger2`. It calls `Logger2.warn("DensityUtil", errorMsg)` when `errorMsg` is not empty after the layout-param, height and two status-bar-height computations. It calls `Logger2.info("DensityUtil", "setMargins method error")` when the view's layout params are not one of the handled types. Other classes are moving to `HwsnsLogger` with the same method names (`warn`, `info`, `error`) and the same (tag, message) arguments. So the clean step is a one-for-one swap of the receiver. I keep the tag, the level and the message text exactly as they are. No wrapper or adapter goes in, because the target already has the same API shape.

Some of the other files need an explicit `import com.huawei.appgallery.quicknotekit.HwsnsLogger`. `DensityUtil` probably needs one too, unless it already resolves, and I'll check that when I compile. The control flow stays the same: the `TextUtils.isEmpty` guards, the early return in `setMargins` and the returned values are untouched. Any test should pin down only that the same tag, level and message are emitted under the same conditions.